The version 68 upgrade of the video recordings database can lose every recording. If copying rows into the new table fails, the upgrade still drops the old table and renames the empty one into its place. When the copy fails, the old table and its data should stay intact.

Right now `upgrade` runs createNewTable, moveOldData, deleteOldTable and changeNewTableName in sequence. Each step catches its own exception and logs it, and nothing is passed back to `upgrade`. The old class comment even says later steps still run after an earlier one fails. So if the copy's `execSQL` throws, the original table is dropped anyway and the new table, which may be empty or was never created, takes its name. That wipes out user data without a trace.

I'll add a field that is reset at the start of `upgrade` and set only after the copy's `execSQL` returns. If it is still false, I return before dropping or renaming anything. Changing the helpers to return a boolean would also work. The field keeps the helper signatures as they are and fits the existing swallow-and-log style. A failed createNewTable is covered too, because the copy will then fail. On early return a temp table may be left behind. That needs a look to make sure a later retry's create step tolerates it. A test should force the copy to fail and check that the original table and its rows survive. A second test should check that the normal path still ends with the renamed table.